When the journey management screen is recreated, the ViewPager reopens on the last selected tab, but the tab indicator and other UI that follow page changes stay on the default tab. Both should show the restored tab, so the screen isn't left inconsistent.

In both places where the pager is set up, the code calls mPager.setCurrentItem(currIndex) before it registers MyOnPageChangeListener. ViewPager notifies only the listener that is already attached, so restoring currIndex happens silently. Whatever the listener normally does on page selection never runs for the restored page. That probably includes moving the tab cursor and highlighting the tab text. The pager shows page currIndex while the indicator sits at its initial position.

The fix is to attach the listener first and then set the current item, in both setup methods. That way the listener receives onPageSelected for the restored index. I prefer this to calling the listener's update logic by hand after setCurrentItem, because reordering keeps a single path for page-change handling.

There is one edge case. When currIndex is 0 and the pager is already at 0, ViewPager may not fire onPageSelected, so the default tab state still has to be correct on its own. A test should restore a non-zero currIndex and check that the indicator matches the displayed page.